The view-id tables in the data-binding classes for the settings/approval item rows use bare numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The tables should reference views by name and keep binding correctly across resource changes.

Today the static initializer of ItemSettingBindingImpl fills sViewsWithIds with literal integers such as 2131297086 and 2131296781, each mapped to a slot from 1 to 8. Those numbers are only valid for one particular R generation. Once a resource is added or removed, ids can shift, and the lookup would quietly attach the wrong views or none at all. I can't read intent from the numbers either. So I replace each literal with its symbolic R.id reference: rl_item, ll_item, tv_approveType, tv_amount, tv_applyPerson, tv_applyTime, iv_statua, tv_applyName. The slot numbers stay exactly the same.

The sibling binding classes share many of these ids, and the same literal maps to the same name there, for example 2131296781 to ll_item. That lets me cross-check the mapping. They get the same treatment, and layout ids in include tables become R.layout references. The slots must still match the casts in the constructor, and each id must appear once. A test should inflate the layout and confirm that each bound field is the view with the expected id.